Many callbacks and lambda bodies, DeferredAction5's invoke among them, end by returning a value through an unclear static field, iba0.a, to mean "nothing to return." A reader cannot tell that this is Kotlin's Unit without chasing the field. That makes these classes harder to read and review, and easier to get wrong when someone edits a branch. I want every such place to return Kotlin's standard Unit value directly, by its well-known name. What callers observe must not change: the same callbacks run, the same side effects happen and the same results come back.

DeferredAction5.invoke switches on kind. Each branch does a small piece of work: it dispatches a click action, launches a SessionUpdater on the main dispatcher, binds a FlowSource, removes location updates, unsubscribes a Mapkit listener, updates map object entries, writes the zoom onboarding set, and so on. Most branches then return iba0.a. A few return something else, such as case 27, which returns the result of NativeApi.handle, and those stay as they are. Case 13 already stores iba0.a into a local declared as kotlin.Unit. So the field is at least Unit-typed.

That typing is the main reason this change is safe. Kotlin's Unit is a singleton object with a private constructor, so its only instance is Unit.INSTANCE. A non-null Unit-typed field can only hold that same instance. Swapping iba0.a for Unit.INSTANCE therefore changes no identity, equality or null check that a caller might make. The gain is only readability: the name says what the value is. I leave the bodies of the branches alone. The ordering comments, such as the one about swapping controller.mapObjects only after all renderers are rebound, describe behaviour that this change does not touch.

I could keep using iba0.a and add a comment, or add a local constant in each class. Both keep the unclear name in the code and spread a second alias for a value the standard library already names. Importing kotlin.Unit and writing Unit.INSTANCE is the plainest form Java code can use for Kotlin's Unit. The same fix applies the same way across all the callback classes: ContentLambda8, ShadowDrawer, OrientationSetter, ChargersModeFilter, ScrollToTopCollector, ViewBindingAction and the rest. It also covers VisibleIndexLambda, which passes the value into lambda.p rather than returning it. Further files use the same field, so I go through every reference rather than only this one.

There are some edge cases. Adding the kotlin.Unit import could clash if a class named Unit exists in the same package, because a single-type import shadows it. Before relying on the short name I still need to check the package for that. Case 13 keeps its fully qualified kotlin.Unit type on the local, which still compiles with the import in place. Some branches return before doing any work, or only act when a value is non-null, as in the function1 and route checks. They must still return the same Unit value on every path, so I look at each return, not just the last one in a branch. Once no code references iba0.a any more, the field and possibly its class could be removed. That needs a full search of the project first, so I leave it for a later step.

Nothing else in the signatures changes. The classes keep implementing Supplier2, Function1, qoi, t1i and the other interfaces they already use, with the same Object return types. Callers that ignore the result, or compare it with Unit, keep working unchanged.

A test should call a few representative branches of DeferredAction5.invoke with simple stubs. Kind 7 with a fake location manager and kind 18 with two recording suppliers are good candidates. It should assert that the returned object is the same object as Unit.INSTANCE, and that the expected side effect happened exactly once. A similar check on one of the function-style classes, such as OrientationSetter, would confirm the pattern holds outside the switch too. For case 27, the test should confirm the value from NativeApi.handle is still passed through unchanged.